ChangeEmailActivity no longer compiles against the updated base activity and one-shot event class. It still overrides a getScreenName() function and reads event content through a contentIfNotConsumed property. It needs to build again, and the screen name, errors and security warning must behave as before.

Right now the activity overrides getScreenName() to return "CHANGE_EMAIL". In handleUiState it reads the showErrors and showInitialSecurityWarningDialog events through the contentIfNotConsumed property. The base activity now exposes the screen name as an overridable nullable String property, and events are read by calling getContentIfNotConsumed(). Other activities such as LinkAccountActivity and MainActivityV1 are being moved to the same shapes. So I override screenName as a String? getter that returns the same "CHANGE_EMAIL" and switch both event reads to the function call. The consume-once behaviour is unchanged, so the dialog and errors still appear only once per event.

getTitleResId() stays an override function here. Whether EnterTextActivity changed any other members still needs a look. A test should confirm that screenName is "CHANGE_EMAIL" and that a re-delivered UI state does not show errors or the warning dialog a second time.